In the chat row that offers order time slots, reused rows carry stale state from earlier messages. On the receiver side, a previously chosen slot can still be selected, both in its icon and in the choice that confirming would send. On the sender side, a third time from an older message can stay visible when the new message has only two. Each bound row should show only its own message's slots, with nothing pre-selected.

When the row binds, it splits the message string on "|" into timeArray. In the receiver branch (!showSenderType) it fills up to three slots. checkIndex, however, is a field that is never cleared, and the slot icons are never reset. So when a recycled view binds a new message, the earlier selection survives. The mTvEvaluate click handler then treats that stale checkIndex as a real choice instead of showing the "no choice" toast. The sender branch has a separate gap. When timeArray has a second entry, it shows mTvTime2 and shows mTvTime3 only if there is a third entry. There is no else that hides mTvTime3, unlike the receiver branch, so an old third time lingers.

The fix is to reset at bind time, inside the receiver branch before the slots are filled. I set checkIndex to -1 and put all three icons back to the unselected R.mipmap.ds_fw_yx. I am assuming -1 is the value the click handler reads as "no choice", which I should confirm. For the sender branch I add the missing else that hides mTvTime3. I also update the comments that describe the old carry-over behaviour. A test should bind a row with a selection and then rebind it with a new message. It should check that confirming only toasts. It should also check that a two-time sender message hides the third slot after a three-time one.